The mine-area tests are thin in places and lean on workarounds. The exchange-address test uses a single address, so it never checks how several addresses are ordered, and it never checks that an address with no region chosen is refused. The orders test does not check that a pending-shipment order hides logistics details. The finance test plants a bitmap in the QR image before tapping it, which hides a crash when the remote image has not loaded yet. These tests should cover those cases. The pull-up helper should also be available to the mall tests.

The exchange-address test in MineJobsTest creates one address ("王五") and then works through the list by index. It expects one row, then appends a new address at book index 1, edits row 1 and deletes row 0. With only one starting entry, nothing checks the order of the list once a default exists. Two entries plus a new default show whether the default really comes first. So I add a second address, "赵六", and shift every expectation by one: two rows at the start, the new entry at book index 2, edit row 0 (I leave a comment saying the default is listed first), delete row 1, and wait until both the book and the adapter are back at two.

The same test fills in name and phone, then goes straight to choosing a region. I want a save attempted with name, phone and street address filled but no region chosen. It should raise the toast "请选择地址". That means typing et_address before the region step rather than after it, tapping bt_cancel, and checking lastToast(). The later save still has every field, so the rest of the flow is unchanged. The mall side gets the same check for its own add-address screen. The validation in the mine add-address activity probably needs a look to confirm it shows that message when no region is chosen.

The orders check is small. The first tab already waits for "黑钻星球定制T恤" and checks "代发货". An order that has not shipped should not show a logistics company, so I assert that "物流公司" is not among the shown texts. Whether the order list really hides that row for this state is something I still need to confirm in the adapter.

The finance test is the one hiding a real problem. In MN4700FinancialActivity, tapping img_qq casts img_qq.getDrawable() to BitmapDrawable and saves its bitmap. The image comes from Glide through asBitmap, but until it arrives the view has no BitmapDrawable, so a tap before the load would fail on the cast. The test covered this up by putting a 40×40 bitmap into the view by hand. I could keep that trick, or catch the failure in the click handler. Giving both Glide loads a placeholder, R.mipmap.two_bar_codes, fixes it for users: there is always a bitmap to save. That holds if the mipmap decodes to a BitmapDrawable, which I should check since the cast depends on it. The test then drops the injected bitmap and just taps, still expecting "保存成功" and one file in the pictures directory. I also update the comment in the handler to say the placeholder is what gets saved until the real image lands.

pullUp currently lives privately in MineJobsTest and assumes the refresh layout's last child is a ListView. MallJobsTest now needs it for a RecyclerView-based list, where the first pull up should already report "没有更多数据了". So I move it into AppTest as a protected static helper. It calls setSelection only when the content is a ListView, and otherwise just idles, sends the down, move and up events, and settles. Once the helper is gone, MineJobsTest no longer needs SystemClock. It presumably still needs MotionEvent and ListView for other uses, which I should confirm before trimming imports.

The tests should pin down these points. With two starting addresses, the new default sits at row 0 and the rest keep their book positions. A missing region is refused with the exact toast. A pending-shipment order shows no logistics company. Saving the QR works without any image having loaded. The shared pull-up helper behaves the same for both list kinds.